The camera class carries the awkward name Camera2, which leaks into SceneManager's public camera field and into every caller. It should be plain Camera, so the API reads cleanly and the stray "2" stops suggesting a second camera type alongside it.

SceneManager exposes a public field typed Camera2 and, in render(), copies it into a local Camera2 before applying glTranslatef with the camera position. The class lives in com.selnerix.droidevo3d.geometry and is being renamed to Camera, with its constructor, which still calls reset(), renamed to match. Once that happens, SceneManager no longer compiles until both the field declaration and the local variable use the new type name. Behaviour doesn't change: the field is still initialised with a fresh instance, and the translation still multiplies the current matrix, so the caller still has to reset it each frame.

I'm keeping the rename rather than adding an alias or subclass, because a leftover Camera2 type would keep the confusing name alive. Every other reference to Camera2 across the project needs a look. That includes any code that assigns SceneManager.camera, and any import that might clash with android.hardware.Camera or another Camera class. A compile of the whole project, plus an existing render smoke test, should confirm nothing else moved.